The confirmation dialog crashes as soon as it is created. Callers pass an ordinary Kotlin lambda as the positive-button callback, and the factory tries to treat it as Serializable and put it in the arguments Bundle. That cast throws ClassCastException for any lambda that is not Serializable. I want the dialog to accept a plain lambda, show normally, and run the callback when the positive button is tapped. It is acceptable if the callback is not kept after the fragment is recreated, but the dialog must not crash when that happens.

Right now `newInstance` takes the `positiveButtonCallback` lambda and casts it to `java.io.Serializable` so it can go into the arguments Bundle under `POSITIVE_BUTTON_CALLBACK`. The click handler in `onCreateDialog` then reads it back with `getSerializable` and an unchecked cast. The code's own comment admits the cast throws ClassCastException unless the lambda is Serializable. Ordinary lambdas probably are not, so the factory fails before the dialog is ever shown. Even a lambda that is Serializable would carry whatever it captures into saved state, which is fragile.

I'll keep the callback as a nullable property, `(() -> Unit)?`, on the fragment instance. The factory sets that property, and the positive-button handler reads it. Several things then go away: the Serializable import, the `POSITIVE_BUTTON_CALLBACK` key, and the `@Suppress("UNCHECKED_CAST")`. Title, message and button resource ids stay in arguments as before, and so do the empty-Bundle fallback and the negative button's `dismiss()`.

There are other ways to survive recreation properly, such as a Fragment Result API listener or a shared ViewModel. Both change what callers have to do, and the task accepts losing the callback on recreation. The edge case is that after a configuration change or process death the framework rebuilds the fragment with its arguments but without the property. `onCreateDialog` still works because the property is only read through `callback?.invoke()`. Tapping the positive button then just closes the dialog and does nothing else. I'll update the comment to state this limit. A test should create the dialog with a plain non-Serializable lambda, check that nothing throws and that tapping the positive button calls it once. It should also check that a recreated fragment shows its dialog and handles a positive tap without crashing.